The order pages show stale or wrong information in three situations. If I scroll the order list to load more, open an unpaid order, cancel it in the detail page and go back, the list should show that order as cancelled at the top, exactly once, with no "待付款" left behind and no duplicate cards. An order that has no auto-confirm time, such as one waiting for pickup, should show no "自动确认收货" line. After I confirm receipt, the detail page should read "已完成" and stop counting down to auto-confirm. Each of these misleads the buyer about where an order stands.

The order list is being reworked so that a load either resets to page 1 or fetches the next page. The old options, initial and invalidateBeforeLoad, and the preloader hooks give way to reset and showLoading, and a shared PAGE_SIZE replaces ORDER_LIST_PAGE_SIZE. The list is supposed to load again when the detail page sets its flag. My guess is that after a cancel the reload does not reset properly. It may append a fresh page to the pages already scrolled in, or keep the stale card, so the user sees duplicates or a lingering "待付款". The reload after a status change has to be a reset that replaces the items.

The detail page probably renders the auto-confirm line whenever the order is in a receivable state, without checking that an auto-confirm time exists. It probably also keeps that line, and its countdown timer, after confirming receipt turns the order into "已完成". The line should depend on an actual time being present and on the order still awaiting receipt, and the timer should stop once the status changes. That way no countdown survives on a completed order.

In the tests, the card mapper is now called toOrderCard, so the existing card test switches to it. For the list, I open it, fire scrolltolower on the scroll view to pull a second page, tap the first card, cancel, confirm and go back. Then I collect the order-list-card__status texts. The first must be "已取消", none may be "待付款", and there must be no more than 11 entries, which catches duplicated pages. For detail, order O2026121500002 must show "待自提" with no auto-confirm text. Order O2026121300004 must show the auto-confirm line until "确认收货" is confirmed, and then show "已完成" without it.